The toString of UserDataJsonAdapter builds its fixed label through an oddly named helper, a_2.E, imported from an unrelated Google Play services ads package. A JSON adapter shouldn't depend on that library for a plain string. It should return "GeneratedJsonAdapter(UserData)" using only the standard library.

Right now toString delegates to a_2.E from com.google.android.gms.ads.identifier, passing a capacity of 30, the literal "GeneratedJsonAdapter(UserData)" and a "toString(...)" argument. That third argument's role is unclear. The helper's name says nothing, and it couples this model package to an ads identifier class purely to make a label. I'll replace it with Kotlin's buildString(30) and append the literal, keeping the 30 as the capacity hint. The returned text should still be "GeneratedJsonAdapter(UserData)", but I should confirm a_2.E only builds and returns the string and nothing more. After that the a_2 import can go, and fromJson and toJson need no change.

Other generated adapters in the project use the same pattern, some calling a_2.E and others calling a_2.o from a shaded protobuf package. They should get the same treatment so no adapter keeps the dependency. A small test should check that toString returns exactly "GeneratedJsonAdapter(UserData)".